TravelJournalAdapter's view-holder factory returns a fully qualified holder type with an unclear name and overrides a method also named unclearly. This makes the adapter hard to read and out of step with the project's other list adapters. It should create its rows through the same readable holder contract they use.

TravelJournalAdapter extends BaseAdapter<TravelJournalEntity>. Today it overrides a method named a(ViewGroup, int) that returns com.jude.easyrecyclerview.adapter.a_2, written out fully qualified. The body inflates item_travel_journal_list with attachToRoot false and wraps it in a TravelJournalViewHolder. The sibling adapters (WordCollectAdapter, MyPointsAdapter, RedeemTypeAdapter, KoreanConversationAdapter, PlanSyncAdapter, WordBookListAdapter) are all moving to the same shape: BaseViewHolder OnCreateViewHolder(ViewGroup, int). This one should match, otherwise its override no longer lines up with the base contract.

The fix is to import BaseViewHolder and rename the override, leaving the inflation body untouched. TravelJournalViewHolder extends BaseViewHolder<TravelJournalEntity>, so the return type fits without a cast. I'm not keeping a bridging method named a, because two factory names would be confusing. The @Override should make the compiler catch a mismatch with the library's abstract method, but BaseAdapter's declaration still needs a look. A test should bind a TravelJournalEntity and confirm that the title shows in item_travel_journal_list_txt_title.